When a delete or update targets a single media file by its URI and the caller also passes a selection containing OR, the file-id restriction stops applying to all of it, so rows beyond the addressed file can be removed or changed. Single-file operations should only ever touch that file.

For the single-file URI cases in delete and update (update handles PHOTO_FILE_ID), the provider builds a where clause starting with FILE_ID = ? and, when the caller's selection is non-empty, appends " AND " plus the raw selection. SQL gives AND higher precedence than OR. A selection like "a = 1 OR b = 2" therefore turns into "FILE_ID = ? AND a = 1 OR b = 2", and the b = 2 branch matches rows with any file id. That contradicts what the URI promises.

The fix is to wrap the caller's selection in parentheses before joining, in both delete and update, so the id condition is ANDed with the whole expression. The argument ordering stays valid: the path id still lines up with the leading "?", and the caller's placeholders keep their relative order. An empty selection still leaves the clause unchanged. A test should delete or update by single-file URI with an OR selection and check that rows with other file ids are left alone.